The file downloader misbehaves in several ways. A failed size probe still lets the download go on. Content lengths over 2 GB are misread. A pause issued right as the transfer starts can be ignored. A server that ignores the range request and sends the whole file leaves a corrupted result. Downloads should fail cleanly, honour pause, and produce intact files.

Today the size probe reads conn.contentLength. That is an Int, so a length over 2 GB comes back as -1 instead of the real size. I'll read the Content-Length header directly and parse it with toLongOrNull, falling back to -1L. When the probe gets a non-OK response it calls listener.onError but still yields -1, so the code goes on past the error. It should return right after reporting.

On resume, if we asked for a range but the server answers HTTP_OK with the full body, appending it after the existing bytes corrupts the file. In that case I truncate `out`, seek to 0 and reset downloadedSize. There is also a race: pause() sets state 2, and then the worker blindly sets state 1 and wipes out the pause. I'll guard both writes with synchronized(this) and check isStopped() before marking the task running. A test should cover a pause issued just before the transfer starts, a 200 reply to a resumed request, and a length above Int.MAX_VALUE.